The Engage client factory is written against short, unclear types: ddj, dmw, ddk and dsm, with a single method called a(). Because of this, nobody can easily tell that it is an ordinary Dagger factory that takes an OkHttp client. It also does not line up with sibling factories in the project that use Dagger's Factory, javax.inject Provider and Preconditions. I want this factory expressed in those standard Dagger, javax.inject and OkHttp types, with the usual get() entry point. It should keep building the same EngageCore and keep rejecting a null result with the same message.

Today EngageClientProvider implements ddj and holds five dmw-typed providers: context, config, locale manager, schedulers and a dsm-typed client. Its a() method pulls one value from each provider, in argument order, and passes them to EngageModule.createEngageClient. It then runs the result through ddk.a with the message "Cannot return null from a non-@Nullable @Provides method". The create method returns ddj<EngageCore>. Nothing about the behaviour is wrong. The trouble is that the vocabulary is unclear. ddj plays the role of a factory, dmw a provider, ddk a null check, and dsm is the HTTP client passed into createEngageClient. Sibling factories are moving to the real names, so this file would be left out of step.

The fix is to use Dagger's Factory as the implemented interface and the type returned by create. The five fields and the constructor and create parameters become javax.inject Provider of the matching types, with the client typed as OkHttpClient. The entry method becomes get(), and the null check goes through Preconditions. I am choosing the standard library types over renaming the unclear ones locally. The point is to match the Dagger contract that the rest of the graph already relies on; another private alias would not do that. The raw `implements Factory` form stays as the surrounding files have it. The asserts in the constructor are untouched, so they still fire only with assertions enabled.

Several things must stay the same. The dependencies are still fetched on every call and in the same order. The result is still cast to EngageCore. The null-check message is unchanged. Changing the entry method's name means every caller that invoked a() on this factory, or on the Provider it is wrapped in, has to move to get(). That probably includes the generated component wiring, which I still need to check. The same rename is being applied in the other Engage factories: config, session and bootstrap. Because they feed one another, they need to land together. Anything that referred to dsm as the client type also needs a look.

A test should build the factory with stub providers and call get(). It should check that createEngageClient receives the context, config, locale manager, schedulers and OkHttpClient values the stubs return. It should also check that each provider is asked once per call, and that the EngageCore returned is the one produced. A second case should make createEngageClient return null and confirm the failure carries the unchanged message.